The view binding classes look up their layouts and view IDs through the `AppResources.Layout2` and `AppResources.Id2` holders instead of the generated `R` class. The bindings should refer to resources through `R.layout` and `R.id` directly, like ordinary bindings do, so the indirection through the holder is no longer needed.

Right now `AanContextMenuBinding.inflate` inflates `AppResources.Layout2.aan_context_menu_fragment`. It then looks up `app_name` and `menu_list` through `AppResources.Id2`, breaking to `missingId` on the first one that comes back null. The same `AppResources.Layout2` inflation runs through the sibling bindings, such as the app access request, app status item, NDI video, context menu item and statistics debug entry bindings. I want every binding to use `R.layout.*` and `R.id.*` so resource references go straight to the generated constants.

This is a mechanical rename. The resource names stay identical, and the lookup order, the `missingId` block and the null checks remain as they are. Optional lookups that pass the ID directly, like the barrier and guideline in `AppStatusItemBinding`, get the same treatment. I still need to confirm that `R` resolves to the right package in each binding's file and that those resource names exist there. Whether `AppResources` can go away once nothing uses it needs a separate look. A test should inflate each layout and assert that the bound views are non-null and that a missing required ID is still reported.